On the club info page, the address line in the header comes out in white, which makes it hard or impossible to read. The address should use a normal, readable text colour like the rest of the header. A test should guard against this, so a future layout or theme change cannot quietly make the address invisible again.

The club info header fills text_name, text_members and text_address. The address TextView probably still has a white text colour, perhaps left over from an earlier dark header design, so the text disappears against the header. I'm fixing the colour where the view is defined, not in code. In headerTabsWithPagingMapAndBadge I'll assert that getCurrentTextColor() on text_address is not Color.WHITE. I'm not pinning an exact colour, because the real value comes from the theme and could change legitimately. What matters is that the address never goes back to white. getCurrentTextColor gives the colour resolved for the view's current state, so it is the right thing to check.

At the same time, club creation in tests is moving from Calls.club into TestScreens, so these tests go through one helper. That means every caller has to switch, including ClubInfoTest for both Alpha and Beta. I still need to check that no other callers remain before Calls.club can go.